SumOrCheckLambda is written against types with unclear short names (rg.i_2, wg.f_2, pg.e_2, lg.x_2, qg.a_2) rather than the Kotlin coroutine runtime types they evidently stand for. That makes the class hard to read, review or reason about, and it is out of step with the neighbouring suspend lambdas that are being moved to the standard names. I want this class expressed against the real Kotlin suspend-lambda, three-argument function, continuation, Unit and coroutine-singleton types. Its behaviour stays exactly as it is: variant 0 sums the two counts, and every other variant maps them to a NotificationUiState.

Today SumOrCheckLambda extends rg.i_2, implements wg.f_2, and passes 3 as the arity to its superclass constructor. Its create method takes a pg.e_2 completion and produces lg.x_2.a as its unit value. Both branches of the dispatcher cast the continuation argument to pg.e_2, and invokeSuspend reads qg.a_2.COROUTINE_SUSPENDED in each arity branch. None of these names tells a reader what they are. The sibling classes being reworked alongside this one (WriteNullableIntPrefE, SearchQueryEffect, LoadSuccessEffect, InsetsListenerEffect) show a consistent mapping: rg.i_2 is SuspendLambda, pg.e_2 is Continuation, lg.x_2.a is Unit.INSTANCE, qg.a_2 is CoroutineSingletons, and the two-argument wg.e_2 is Function2.

Since this class calls super(3, ...) and its dispatcher takes the two ints plus a continuation, wg.f_2 is the three-argument counterpart, so I map it to Function3. I use fully qualified names throughout, as the siblings do. That keeps the mapping uniform across files and leaves the existing NotificationUiState import alone. I am deliberately not adding aliases or wrapper types, because those would only bring back a layer of unclear names. Callers that cast instances of this class to wg.f_2 or hand it a pg.e_2 still need checking, so they line up with Function3 and Continuation.

The s4.e_2.X(result) call stays as it is in this class. One sibling swaps its equivalent for kotlin.ResultKt.throwOnFailure, but another keeps s4.e_2.X. Whether this class should follow still needs a look, and I am not guessing at it here. Edge cases are unchanged: both dispatcher branches still cast their arguments to Number and unbox them, so a non-Number argument still throws ClassCastException and a null still throws NullPointerException. A continuation argument of the wrong type still fails on its cast, now to Continuation instead of pg.e_2.

A test should pin down that the behaviour is identical. With arity 0, invoking with two ints returns their sum. With any other arity, the result is the NotificationUiState mapping. Non-Number arguments should throw the same exceptions as before. The test should also check that an instance is accepted wherever a Function3 or a SuspendLambda is expected, and that create returns a fresh instance carrying the same arity, so that first and second are not shared between invocations.